The applet's glue code drives the game through bare numbers. It uses 3 for the best-score slot, 0 for the current score, and 3 again for the game-over phase. These magic values are hard to read and easy to mix up, especially since the same number means different things. The code should say what each value and phase stands for, while persisted best scores and game behaviour stay exactly as they are.

Right now init reads the "bst" cookie and stores it with scene.setValue(3, …). playerDies sets scene.phase to 3, compares getValue(0) against getValue(3), and writes the new best back to the cookie and to checker.updateBest. onNewGame resets slot 0 to zero. The literal 3 is doing double duty: it is both a value-slot index and a phase code. That is exactly the kind of thing that breaks silently if someone renumbers one of them. The rest of the project is moving to named constants too. Colonne now compares against cpyramide.PHASE_JOUE, and Man adds to cpyramide.VALUE_SCORE. So I want this file to use the same cpyramide names, VALUE_SCORE, VALUE_BEST and PHASE_GAME_OVER, rather than inventing local ones.

The constants have to keep the exact numeric values: score 0, best 3, game over 3. Otherwise scene state and the existing cookie contents stop lining up. The cookie key "bst" stays the same. A test should check three things. A fresh game starts with score zero. Dying with a higher score updates the best, the cookie and the checker. The scene ends in the game-over phase rather than the PHASE_JOUE that Colonne's check expects.